The view setup code in SplitBreakTimeView still casts every result of findViewById explicitly, both when it binds the inflated split/break layout and when it fetches the button and number picker from the break-time dialog. With current Android APIs these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour of the view and the dialog must not change at all: the same widgets are bound and wired exactly as before.

Right now the inflation block in SplitBreakTimeView binds fifteen fields from the inflated layout_split_break_time_view. These include splitShiftRL, the start and end split TextViews and TimePickerViews, their LinearLayouts, the add/remove split row, the break-time LinearLayout, BreakTimePickerView, SwitchIndicatorView, the break_time TextView and breakTimeSwitchRL. Each one is wrapped in an explicit cast such as (RelativeLayout) or (TimePickerView). Later, after showing the AlertDialog, the code casts d.findViewById for setButton and numberPicker1 to Button and NumberPicker in the same way.

The casts are redundant because View.findViewById and AlertDialog.findViewById now use a generic return type, T extends View. The compiler infers T from the assignment target. That makes the explicit casts noise, and the tooling flags every one of them. This is a cleanup need, not a bug.

The plan is to drop the casts and let inference work off the declared field types and the local variable types. An alternative would be to switch to view binding or another binding mechanism. That would mean build configuration changes and touching other files, and the goal here is only to remove redundant casts. So I keep the findViewById calls, the R.id references and the order of binding exactly as they are. That matters because the code right after the bindings, starting with setSwitchBackgroundHeight(20) and the switch listener, depends on these fields being set first.

One edge case is inference. It only works when the target type is known, and here every assignment goes to a typed field or a typed final local (Button, NumberPicker), so nothing becomes ambiguous. I should also check that the project's compile SDK is at least the level where findViewById became generic, and that the dialog is the framework or AppCompat AlertDialog whose findViewById is generic. Otherwise removing the cast on d.findViewById would fail to compile. A ClassCastException from a mismatched layout still happens at runtime in the same way, just at the assignment instead of at an explicit cast, so the failure modes are unchanged. Custom types like TimePickerView, BreakTimePickerView and SwitchIndicatorView presumably extend View, which the generic bound requires. They must, since they come from findViewById and are stored as views, but it is worth a glance.

No other file needs to change. For testing, the bar is that the module compiles with no new warnings, and that an existing instrumentation or UI check still sees the view inflate, the break switch toggle, the split row add and remove, and the number picker dialog open and report its value. Such a check mainly confirms that every field is still bound to the same widget type.